The card body classes, including the worker profile card, the handyman profile card, the booking card and the fee summary card, make their null checks and equality tests through helpers on U5.j whose names (e, a, d) say nothing. To follow a recomposition path, a reader has to look those helpers up first, and the same kind of check reads differently from file to file. These calls should use the standard, well-known Kotlin runtime helpers instead, so that the intent is clear where the call is made. Rendering, composite-key writes and tier labels must behave exactly as they do today.

The card body's f method casts its three arguments: the card scope, the composer and the change mask. It then calls U5.j.e(cardScope, "$this$Card"), which is a parameter null check carrying the receiver name. Each layout block in WorkerProfileCard (outer, header, header column, top row, title, profile, avatar box, avatar, info, stats, first row, second row) gates its composite-key write on composer.O || !U5.j.a(composer.K(), Integer.valueOf(key)). That makes U5.j.a an equality test. The tier-label code checks the result of toLowerCase(Locale.ROOT) with U5.j.d(lowerCase, "toLowerCase(...)"), and later checks the result of substring(1) the same way. So U5.j.d asserts that an expression's value is not null.

What these helpers do is not the problem. The problem is that e, a and d name nothing, and the reason for each is unclear. The message strings, "$this$Card" and "toLowerCase(...)", have the shape of Kotlin's parameter and expression null-check helpers in kotlin.jvm.internal.Intrinsics. That suggests U5.j probably mirrors checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before I rely on that, I still need to read U5.j and confirm three things. First, that a is null-safe equality: two nulls compare equal, and otherwise the first argument's equals decides. Second, that e and d throw on null. Third, what exception type and message each one throws.

I will call Intrinsics directly and add the import, rather than keep U5.j and add comments at every call site. Comments would drift, and the calls would still read as noise. I also won't rename methods on U5.j, because that changes a shared class that other code may depend on, and U5.j itself stays as it is. Intrinsics is already part of the Kotlin runtime that these Compose classes need, so no new dependency is added. The change is one-for-one and needs no new wrapper.

Edge cases: composer.K() can return null or some sentinel for a slot that was never written. areEqual has to return false in that case so that B.t_2.o still writes the key, and its null-first-argument handling covers this. WorkerProfileCard and FeeSummaryCard box the key with Integer.valueOf, while HandymanProfileCard and BookingCard pass the key variable directly. Either way it is an object comparison through equals, so the outcome should match. The short-circuit on composer.O does not change, so the comparison is never evaluated on that branch. If the exception type that U5.j.e throws turns out to differ from the one Intrinsics throws, I need to note it, although nothing here should be catching it.

The same substitution applies to HandymanProfileCard (both variants), BookingCard (including its statusText check), FeeSummaryCard and the other card bodies that use this pattern. Each of them also needs the import. Once that is done, I should search for any remaining U5.j.a, U5.j.d and U5.j.e calls in these card files so the style ends up consistent.

A test should pin down the following. The composite key is written when composer.O is true, and also when the stored value is null or differs from the key. It is not written when the stored value equals the key. A null card scope fails with a message that names "$this$Card". The tier labels stay the same: an upper-case "SILVER" still matches the lowercase case under Locale.ROOT, and an unknown lowercase tier comes out with its first letter capitalized. A tier that fails the check after capitalizing keeps the "Newbie" label. Finally, the skip path still calls composer.P() exactly when (changed & 0x51) == 16 and composer.B() returns true.